Consolidating a report fails when an item has no parent record: the label-quantity step dereferences the missing parent and throws. The dialog should handle these items and still produce a sensible label count instead of failing the whole report.

In the label-quantity calculation of ConsolidateReportDialog, the item total is divided by parent.getPackSize() when the pack size is above 1.0, rounded to one decimal with HALF_UP. It is then forced to BigDecimal.ONE when parent.getPrintMode() is non-zero or the total is below one. Both checks read parent without a guard, so a null parent throws a NullPointerException and stops the report. I'm not sure where parent gets resolved, so it probably comes back null for orphaned or unlinked items.

I'll guard each use of parent in place rather than returning early or skipping the item. That keeps the "total below one gives one label" rule working for parentless items, so they keep their raw total with no pack division. The printMode check gets grouping parentheses only for clarity, since && already binds tighter than || and the null guard binds to it and not to the qty comparison either way. getPackSize() returning null is a separate risk I'll leave alone. Tests should cover a null parent with a total of 25 (stays 25), a null parent with a total below one (becomes one), and the existing pack-size-10 case still giving 2.5.